The screen helper composables and their lambda classes type their no-argument callbacks (onSaveClicked, clearSnackBar, onBtnClicked, click and dismiss handlers) as the project's own NullaryFunction interface. A plain Kotlin `() -> Unit` is Kotlin's standard Function0, so it cannot be passed to these helpers directly without wrapping or casting, and the casts on remembered values assume the project type. These callbacks should accept and hold the standard Kotlin no-argument function type throughout, so ordinary Kotlin lambdas can be passed in, stored and invoked without conversion.

Today every zero-argument callback in these helpers is declared as NullaryFunction. That covers PermissionContent, QuantityContent, ToolbarScaffold, ScaffoldWithLoading and ItemListContent, and also the locals read back from the composer's remembered slots: onDismiss in QuantityContent and onClick in ItemListContent. The same interface runs through ScreenContentLambda's onAction field and constructors, through the casts in ComposableRouteLambda's invoke branches, and through ScreenComposablesKt's SignUpContent and HeaderWithSubtitle. Anything that hands these functions a Kotlin lambda has to produce a NullaryFunction, and that is the friction I want gone.

The cause is that the signatures name a project-specific interface when the natural type for a parameterless callback is kotlin.jvm.functions.Function0. Kotlin lambdas compile to Function0, so they do not satisfy a separate NullaryFunction unless something adapts them. This is a type-level mismatch, so the fix belongs in the declarations themselves.

I could keep NullaryFunction and add overloads or adapter wrappers. But that doubles the entry points of composables whose bodies depend on exact parameter positions and changed-flag bit layouts, and it adds an allocation at each call site. Replacing the type in place, starting with the import, keeps the parameter order, the names (nullaryFunction, onSaveClicked and the others) and the Intrinsics.checkNotNullParameter labels as they are, so the changed-flag arithmetic needs no edit. BinaryFunction and UnaryFunction stay in most places for now, and I keep the scope to the no-argument type. The exception is ItemListContent, whose binaryFunction parameter also moves to a type named Qg.e_2. That name is unclear, so I need to confirm it matches what ToolbarScaffold and the other callers actually pass.

The edge cases sit in the remembered-value casts. In QuantityContent, onDismiss is cast from whatever clearAction was stored. In ItemListContent, onClick is cast from a ClickLambda(28, nullaryFunction). Both casts now target Function0, so I have to check that ClickLambda and the clearAction object really implement Function0. If they don't, the cast fails at runtime on first composition instead of at compile time. The same applies to ComposableRouteLambda case 0, which casts first through eighth to Function0 for GoalScreen, and to case 1's fourth. Whatever constructs those lambdas must now store Function0 instances. The seventh and eighth slots are typed Function, and its comment should name Function0 as one of the arguments stored there.

Other code also has to move with this. UiHelpers.GoalScreen, AppUtils.renderTabContent, AlertDialogs.showAlertDialog's dismiss parameter and ComposableCallLambda.ButtonPrimary's onClick presumably need Function0 parameters too, or these call sites won't compile. The same goes for every caller that currently builds a NullaryFunction to pass into these helpers. I still need to check whether NullaryFunction has any remaining users once this is done.

A test should compose QuantityContent and ItemListContent with plain Kotlin lambdas. It should then trigger the dialog dismiss and the primary button, and assert that each lambda is invoked exactly once. That proves the remembered objects survive the Function0 casts. A second check should build ComposableRouteLambda with classId 0 and invoke it, so that all eight callback slots are exercised through the new casts without a ClassCastException.